The tab title styling in the home goods page-change listener sets text size with a bare unit code of 2. Readers have to rely on a comment to know that this means scaled pixels. The sizing calls should state their unit by name so the intent is clear from the code itself. Behaviour must not change.

In `HomeGoodPageListener`, each tab's `TextView` is restyled on a page change. The selected tab gets 18 and the others get 17. Both calls pass the literal 2 as the unit to `setTextSize`, and a comment explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. That is the whole problem: the meaning lives in a comment rather than in the call. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` in both branches. The constant's value is the same 2, so the rendered sizes stay exactly as they are.

The same pattern applies to `Typeface.defaultFromStyle(1)` and `(0)`, which the comment maps to BOLD and NORMAL. I'm limiting this pass to the size calls, so the typeface literals stay numeric for now and are a likely follow-up. The comment about unit 2 is now redundant and could be trimmed later.

Since this is a pure readability change, a test only needs to pin the current result. After selecting a page, the selected tab should measure 18sp, bold and #333333, and the others 17sp, normal and #666666. Other listeners probably use the same literal-unit pattern and are worth a look.